The discovery view model still imports `getBooleanValue` and `LoadingIndicator` from packages that no longer provide them, so it does not compile. Related screens are being moved to the shared locations. Tests and other callers also need to reach the view model's observable UI state directly.

In NewDiscoveryViewModel, `getBooleanValue` comes from `extensions` and `LoadingIndicator` from `pk`. Neighbouring view models and trackers are being switched to `app.util3.getBooleanValue` and `loading.LoadingIndicator`. `setTrue` and `setFalse` already come from `app.util3`, so it makes sense for `getBooleanValue` to come from there too. The old import paths are probably gone or are being retired, so I only repoint the two imports. I am not adding local wrappers or aliases, because the other files point straight at the shared packages. I still need to check that the `loading` LoadingIndicator has the API this class uses.

`uiState` is a private `ProductListObservables(6)`. I am dropping `private` so that the binding layer, or a test, can read it. Its mutability does not change; the reference stays a `val`. A test should build the view model, trigger a load, and assert on `uiState` fields, such as the loading flag read through `getBooleanValue`. That test would also confirm the new imports resolve.